The editor screens still point at the old mime-helper packages, and those packages are being replaced by a single media-type helper in the picker core. The editors' check for whether a picked item is a video needs to use the shared helper so everything builds and stays consistent.

BaseOtherEditorActivity imports MediaTypes from the mime package and calls MediaTypes.videoMimeType() to decide whether the first picked LocalMedia is a video. If it is and isVideoMode() holds, it compresses result[0].realPath. NewEditorMainActivity does the same through media.MediaTypes. The picker's media-type helper is being consolidated under app.picker.core. Its MediaTypes class exposes getVideoType(), which returns "video/mp4". MainComplaintFragment already compares against getVideoType(). So here I only repoint the import and rename the call. The branch logic stays as it is.

I could switch to MediaTypes.isVideo(mimeType), which matches any "video" prefix. That would change behaviour for video/quicktime and similar types. I'm keeping the exact equality. The first-item-only check and the empty-list throw remain, as the comment notes.

Anything else still importing mime.MediaTypes or media.MediaTypes probably needs the same update. A test should confirm that a "video/mp4" result reaches compressVideo in video mode, and that an image result does not.